The song list can no longer look up the styles for a song's number and title. The old style sheet it asked is gone, and the app context now carries the styles. A book or its collection can override a style, so the lookup should prefer the book, then its collection, then the app-wide style, and report when none of them defines it.

The app context already exposes the main style set through getStyles(), and each book and collection has its own text settings with styles. Nothing combines them, so the song list adapter, which now takes an AppContext in place of the old StyleSheet, cannot resolve "ui.song.number" or "ui.song.title". I'll add a lookup on AppContext that takes the style key, the book source and the book. It calls findStyle on the book's styles first, then on the collection's, then on the main set, and returns null when none has the key. I keep this out of the adapter because other views probably need the same order.

The source is cast to BookCollection, as SongFormatter does, so a source of any other kind fails. That needs a look at what the callers pass. I also need to check whether book or collection text settings can lack a style set, and whether applyStyle accepts a null style. A test should pin down the order: the book's style beats the collection's, the collection's beats the main one, and a key that none of them defines returns null.